In the room's game picker, tapping "幸运福袋" opens the wrong game's page, and "航海寻宝" likely does too. Each game row should open its own page, with the right title and the right game loaded, so players get the game they chose.

Right now each row in the dialog hands a fixed index and a display name to clickListenerInterface.doConfirm: 1 for 飞镖转盘, 2 for 幸运福袋, 3 for 航海寻宝. The comment says this pairing is decided only here. Whatever handles doConfirm apparently treats the index as the position of a page, where 2 is Navigation and 3 is BlessingBag. So the two later indexes are crossed, and the lucky bag row brings up the treasure-hunt page. The simplest fix is to swap those two indexes at the place where the pairing is set. I don't want to reorder the pages in the listener, since other callers may rely on that order and I haven't checked that yet. Index 1 for the dart wheel stays as it is.

I'll also rewrite the comment so it states which index goes with which page. A test should pick rl_fudai from the game dialog and check that the opened page has the title 幸运福袋 and a WebView whose last loaded URL ends in BlessingBag.html. This should fit into the existing mini-games test.